In the socket chat screen there are two bugs. First, a sent message appears in the conversation list before we know whether it actually went out. If sending throws, the bubble stays there and the user gets no feedback. The message should only appear once the send call succeeds, and a failure should show an error prompt. Second, when the activity is recreated (for example after a configuration change), a second chat fragment gets stacked on the container. The existing fragment should be reused instead.

Right now the send path builds the message, calls ma.addItem and scrolls the list to the end, and only then tries ImConnectionManager.createChat(...).sendMessage. If that throws, the exception is just printed and the method returns. The message is already in the adapter, so the user sees a message that never left the device and is never told about it. The cleanest fix is to move the addItem and setSelection calls after the try block. Then they only run when sending does not throw. In the catch I show ToastUtils.showIconToast with iconPrompt and R.string.request_error_prompt before returning. SktChatSendRunnable also still starts only on success, as it does now. I still need to check that request_error_prompt exists and that showIconToast is safe to call from this thread. The send appears to run on the UI thread from a click, but that is probably worth confirming.

In the creation code, a new ChatFragment is always created and added to R.id.sktchat_layout. After recreation, the FragmentManager has already restored the old fragment into that container, so adding another stacks duplicates. I look it up with findFragmentById first and only create and add it when none exists. The receiver action, the ChatListener and the ListCreatedListener are set in both cases, because those references point at the old activity instance and must be rebound. Committing an empty transaction is harmless.

Tests should check three things. A send that throws leaves the adapter count unchanged and shows the toast. A successful send appends the message and scrolls. Rotating the screen leaves exactly one ChatFragment in the container, with its listeners pointing at the current activity.